Column names in SQL data change statements do not resolve against the statement's own table. In "UPDATE trip SET plate = plate + 1 WHERE id = 4", the plate on the right of the assignment and the id in the WHERE clause should be columns of trip. INSERT and DELETE need the same, including any alias the statement gives its table. Today only SELECT queries make the columns and aliases of their FROM tables visible. That leaves navigation, highlighting and completion weak inside the most common DML. UPDATE, INSERT and DELETE should give names the same table scope a query's FROM clause does.

Right now SqlQueryExpressionImpl.processDeclarations does everything inline. It collects the FROM clause items with collectFromItems and hands every SqlAsExpression alias to the processor. Then it checks the processor's expected types: if there are none, or they include ANY or COLUMN, it runs SqlImplUtil.processQualifier on each table reference so the table's columns become candidates, and it also offers the select-list aliases. None of this is reachable from a DML statement. An UPDATE isn't a query expression, so a column name inside it finds nothing from its own table.

I don't want to make DML statements pretend to be queries, or copy the table walk into a new class. Instead I'll split the FROM handling into a static processTables(element, processor, state, place) that takes any element. It collects that element's from items, offers their aliases, and offers the referenced tables' columns only when a column may be meant. The expected-types test becomes a private isColumnExpected, because processDeclarations still needs it to decide on the select-list aliases. The query path should work exactly as before, now through processTables(getFromClause(), …).

Then a small SqlDmlStatementImpl, created by SqlPsiElementFactory for *_INSERT/UPDATE/DELETE_STATEMENT nodes, can call processTables on itself. I need to check that collectFromItems finds the target table reference when it starts from the statement node, not only from a FROM clause. Its doc says it stops at nested queries, so a subquery inside a WHERE clause keeps its own scope. As in the query case, lastParent == null returns true and skips the walk, so the scope only applies to names written inside the statement. A test should resolve "= plate" in the UPDATE to trip's column definition, next to the foreign-key and view cases being added to the same test.